The generated serializers cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, even though the call is generic. This clutters the decode loops. The casts should go, consistently across the serializers, without changing decoding behaviour.

In the TableBookingCancelReasonResponseSerializer decode loop, element 2 is decoded with decodeSerializableElement. The call gets the lazily resolved serializers[2] and passes the current tableBookingCancelReasonTypeResponse as the previous value. The result is then cast back to TableBookingCancelReasonTypeResponse before `i |= 4` records the field as seen. The same redundant cast appears in other serializers, including SearchPlacesItemSizeSerializer, UpsellContextSerializer, SortSerializer and UpdateSettingsSerializer, so I want to drop it everywhere in the same change and keep them uniform. I am not looking for behavioural fixes. The method is generic, so the assignment target should probably fix the return type without the cast. I still need to check that each call site compiles cleanly with the raw DeserializationStrategy argument.

Everything else stays as it is. That includes the previous-value argument, the bitmask updates, the nullable versus non-null decode choice, and the UnknownFieldException thrown for indices outside 0–2. Tests should pin down three cases: a cancel reason decodes with its type set, a repeated "type" key still decodes, and an unknown index still throws.